When the sectioned list is built around an adapter that already holds data, the section header does not appear until that data changes. After items are inserted, removed or changed, the list can show stale or misplaced rows, or the header can fail to appear or disappear. The list should always match the wrapped adapter.

SectionedAdapter keeps a hasItems flag that probably decides whether the header row is shown. Only the observer on the wrapped adapter sets it, so an adapter created over a non-empty baseAdapter starts with the default false. I'll set hasItems from baseAdapter.getItemCount()>0 in the constructor, right after storing wrappedAdapter.

The observer forwards the wrapped adapter's start and count unchanged through notifyItemRangeChanged, Inserted and Removed. Those positions are probably off by the header and any section rows this adapter adds. A change in hasItems can also add or drop the header, and a range event never reports that. I could map positions through the section layout and notify the header separately. That is fiddly and easy to get wrong, so I'll call notifyDataSetChanged in all three callbacks. This loses item animations but keeps the list correct. Tests should cover a header that is present at construction, a first insert into an empty adapter, and removing the last item.